The approve flow's send step, kind 3 in CompositeHandler, does not build. It points at transfer classes that do not fit the approve flow, and it casts to a bare EvmResult. The signed approve should be broadcast, paired with its hash and nonce, and have its receipt posted through the approve exchange use case.

Today kind 3 casts `first` to XdcCreateTransferTransaction and `second` to a raw EvmResult. It then builds an rxSingle from CreateTransferStep2, maps it with CreateTransferStep3 and hands it on to TransferFunctions(5, …). EvmResult is generic, as `EvmFailure<Any>` elsewhere shows, so Kotlin rejects the bare cast. The three transfer imports also do not match what the approve chain actually runs. I will switch the cast to `EvmResult<*>` and alias the imports to the approve package: the send step, the hash mapper, and EthApproveExchangeUseCase. That leaves the rest of the branch body untouched, so the other kinds are not disturbed. I prefer this to rewriting the branch around new names.

The new send step takes a use case, an EthereumTxReceipt and a wallet. The hash mapper treats `amount` as the nonce. TransferFunctions reads `recipient` as an EthereumTxReceipt. So I still need to check that Recipient really lines up with that receipt type. A test should check two things: that kind 3 emits the posted receipt under the broadcast hash, and that a failing send surfaces as an EvmFailure.